EditTextDrawPath contains redundant `(int)` casts. One wraps the result of `UiUtil.dip2px` when setting the compound drawable padding. The other wraps an expression that is already integer arithmetic on `mTextPadding`. They add noise and lint warnings. Remove them without changing the padding values.

There are two casts to clean up. In the first, the compound drawable padding for `putAwayText` is set with `(int) UiUtil.dip2px(mContext, 3)`. The cast only makes sense if `dip2px` returns a floating value. Removing it compiles only if `dip2px` already returns an int, so I still need to confirm that signature. In the second, the ellipsis code computes `padding` as `(int) (mTextPadding / 3 * 2)`. The comment next to it spells out integer arithmetic: 27 and 28 both give 18. That means `mTextPadding` is an int and the cast is a no-op.

The result must stay exactly the same. I am not reordering the expression to `mTextPadding * 2 / 3`, because that would change the value: 28 would still give 18, but 29 would give 19 rather than 18. The truncation the comment describes stays as it is. No other code needs to change. A test, if one is wanted, should only pin that the computed padding for values like 27 and 28 is still 18.